Two comments in PanelContent3's tender panel rendering point at names that are not used there. They say suppliers become LabeledParty rows and that the open button depends on isOpenableUrl. Readers who follow these comments search for the wrong symbols. The comments should name what the code actually calls.

In this block, the loop over TenderFormat.itemObjects(item.optJSONArray("suppliers")) adds one row per supplier, in array order. The comment above it calls that row a LabeledParty. My understanding is that the composable emitted there is FieldSection, so the comment names the wrong component. I still want to look at the loop body to confirm. The second comment is simpler. The condition right below it is TenderFormat.isHttpUrl(url), but the comment credits isOpenableUrl. Both are stale references that send a reader to symbols this code does not use here.

The fix is to rename the references in the comments: FieldSection for the per-supplier row, and TenderFormat.isHttpUrl for the url gate. I am leaving the code alone. The loop order, the check on url from optStringOrEmpty, and the OpenUrlAction variant 1 behaviour all stay as they are. The rest of the comment text is still accurate. A test has nothing new to pin down, since behaviour is unchanged. Existing tests should simply keep passing.